The reward tips view, along with the popup, ad web view and other ad screens, looks up its icons, layouts, ids, styles and animations through a separate resource holder class in the SDK core package rather than the application's own generated resources. This indirection duplicates what Android already generates, can drift out of sync with the actual resource set, and makes it unclear which project owns these assets. The views should reference their drawables, mipmaps, ids, layouts, styles and animations directly from the application's standard generated resource class, with no change in what appears on screen.

Right now RewardTipsView builds its close bitmap from AppResources.mipmap.ic_prohibit. It then fills a ten-slot Drawable array from AppResources.mipmap.inject_view_0 through inject_view_9 and collects the BitmapDrawable ones into a row of bitmaps. Every lookup goes through app.sdk.core.AppResources, a wrapper whose nested classes (mipmap, drawable, layout, ResIds, style, anim, color) mirror the names of real resources. The other screens use the same wrapper. PopActivity uses it for its video icon, click ids and transition animations. AdWebView uses it for its error drawables. PopupAdView uses it for its layout, child ids, theme and close background. TakePopActivity uses it for its layout and views.

What I need is for these classes to use the app's generated R class, com.tianyuan.pocket.R, directly. The resource names already line up one-to-one. AppResources.mipmap.X becomes R.mipmap.X, AppResources.drawable.X becomes R.drawable.X, and AppResources.ResIds.X becomes R.id.X, which is the one place the nested class name changes. I could leave the wrapper in place and only fix what it points to. That would keep a second name table that must be maintained next to the real resources, which is the problem I am trying to remove. Switching the import and the references is a mechanical change, and behaviour stays the same as long as each wrapper field held the matching R value. I should spot-check that for a few entries rather than assume it.

There is one compile-time difference to keep in mind. PopActivity's onClick compares ids with if/else chains, not a switch, so it is fine whether or not R.id values are final constants. I will keep it as if/else. The same file-by-file substitution has to cover every class that imports AppResources, including ones beyond these five. After that I need to check whether AppResources has any remaining users before deciding what happens to it. Each referenced name, such as ic_prohibit, the inject_view_0 to inject_view_9 set, qfq_web_error, qfq_web_404 and QFQFullTranslucentTheme, must exist under the R package or the build will fail. A successful compile is therefore the main check.

For tests, I would like an instrumented check that constructs RewardTipsView and confirms that the close icon loads as a bitmap and that the row holds one bitmap for each inject_view mipmap that decodes as a BitmapDrawable. I would also inflate PopupAdView and confirm that the id lookups return non-null views of the expected types. Finally, a click on the PopActivity close id should still take the close branch.